In the DefineErrorLayout constructor, the location-error view and the wkt view are each inflated by first storing the layout resource ID in a local variable that is used once. This adds clutter. Inline the IDs so setup reads more directly, with no change in behaviour.

Today the constructor sets a local locationId to R.layout.item_location_fair and passes it to View.inflate to build mLocationErrorView. It then does the same with incomeId for R.layout.view_wkt to build view_wkt. Each local is read exactly once, right after it is assigned. The name incomeId is also unclear next to a view called view_wkt. I want to pass the resource constants straight to View.inflate. Then these blocks match the earlier one that adds mErrorView, and a reader doesn't have to track a variable that adds nothing.

This is purely a readability cleanup. The same layouts are inflated with the same context and a null root. The same buttons, relocation_btn, btn_to_agent and btn_to_shop, are looked up. The views are added with MATCH_PARENT params in the same order. There are no edge cases, since the values are compile-time constants. No other files change alongside this one, and nothing outside this constructor can rely on these locals. A test is hardly needed. At most, a layout inflation check could confirm the three child views and their buttons still exist.